On an inspection tab that has been scrolled past its first page, two row actions misbehave. Tapping "Inspect now" on an unstarted inspection with no known template asks for templates using the list's current page number, so it can ask for a later template page and miss the template. Cancelling an inspection reloads the list at the page it had reached rather than from the top. I want both to act as if paging had never happened: the template lookup should always find the inspection's template, and a successful cancel should bring the tab back to its first page. This applies to every tab that offers these actions.

In AssignTOMe, when the inspection status is "0" and templateId is empty, the code calls viewModel.getTemplate(pageNo, limit, …, inspectionId). pageNo is the list's page counter, and infinite scroll moves it forward. After a scroll to page 2, the template request asks for page 2 of templates, which is probably empty or lacks the template, so Inspect now stalls. The same shared counter is used in SharedByMe, SharedToMe, HomeFragment and AssignByMe. The cancel observers have a related fault: they call callInspectionApi(null) or callApi(null) without resetting pageNo, so the reload fetches whatever page the counter holds. AssignByMe's comment even says pageNo is not reset.

The fix I have in mind is small. The template lookup always sends page 1, and each cancel observer sets pageNo = 1 before it reloads. I don't want a separate template page counter, because nothing pages through templates here. Resetting the list's pageNo for the lookup would be wrong too, since it would throw off the list's own scrolling. The comments about isStart and the HomeActivity templateId should be reworded to describe the real behaviour, and the stale comments in each fragment should be updated.

The test adds 50 more inspections so that AssignTOMe fills its first page of 50. It forces a layout, scrolls once, and waits until the adapter shows 51. It then picks a row other than INS-1002, runs Inspect now, and checks two things: the next activity gets that inspection_id, and the server links it to template "tpl-1". Then it cancels another row through the dialog's positive button and waits until the adapter holds exactly 50 again. That count can only come from a fresh first page, not from a reload of page 2.